The dialog's findViewById() still casts every lookup to EditText or TextView even though the lookup already returns the right type. The casts are noise and trigger redundant-cast warnings. I want these lookups cleaned up consistently across the SDK's dialogs and activities, with no change in behaviour.

In AccSecurityDialog, findViewById() resolves "et_name", "et_id_card" and "btn_identity_verification" through XResourceUtil.getId and casts each result to EditText or TextView before assigning it to mEtName, mEtIdCard and mBtnVerify. On current platform APIs, findViewById on Dialog and Activity is probably generic over View, so the assignment target already fixes the type and the explicit cast adds nothing. The project's compile SDK level still needs a check to confirm that the generic signature is available. Dropping the casts is simpler than silencing the warnings, and it matches how the other dialogs are being updated.

Runtime behaviour should not change. The compiler still inserts the checked cast, so a view whose type does not match its field would fail at the same assignment as before. A null from a missing id also still passes through unchanged.

The same cleanup applies to the sibling dialogs and to SPWebviewActivity. It also covers the (String) casts on MainSDK.getSdkBaseConfig().get in MasterAPI, which can be dropped only if that map's value type is String. I still need to confirm that.

A test only has to show that the build compiles and that the dialog still inflates with working name, ID card and verify views.